The theme command reaches the client's managers by getting the Vital instance and casting its client to CoffeeClient. That indirection is clumsy and fragile. Commands should reach the Coffee managers straight from CoffeeClient, so switching the overlay theme stays simple and reliable.

Right now ThemeCommand calls Vital.getVital().getClient(), casts the result to CoffeeClient, and only then calls getCoffeeManagers().getOverlayThemeManager().setTheme(args.get(0)). The cast assumes the registered client is always a CoffeeClient. It also ties the command to the Vital singleton just to find something that belongs to Coffee. I plan to make getCoffeeManagers static on CoffeeClient and call it directly. That drops the cast, the local variable and the Vital import. The argument check, the usage error and the "Theme not found" message stay as they are.

Making the accessor static means CoffeeClient has to hold its managers in a static field. That field must be set before any command runs, or the command will hit a null. The other callers of getCoffeeManagers probably need the same update, so I should look for them. A test should confirm that a valid theme name switches the theme and an unknown name still produces the error.